The Robolectric tests that drive the main screen start IMActivity straight away with Robolectric.buildActivity(...).setup(). The upcoming-meeting delete and edit tests, schedule-from-home, and the More-tab settings tests all do this, and the settings tests pass the More tab in through an intent extra. None of this is how a user gets to the main screen, so these tests can drift from real behaviour. Each should reach the main tabs by signing in, reach More by tapping its tab, and close the screen again after the test so its pages don't keep reacting to the core's callbacks in later tests.

Right now the upcoming-meeting delete test keeps an ActivityController<IMActivity> field. It builds the activity with Robolectric.buildActivity and hands the controller to the static helper openDetailsOfTheFirstUpcomingMeeting, which calls setup() on it. The @After method pauses, stops and destroys the controller if it isn't null, then clears the conf app's mMeetingHelper through ReflectionHelpers. The edit test reuses that same static helper and has the same teardown. So the helper's signature and how the main screen gets opened are tied together across at least two test classes. ScheduleFromHomeTest and the tablet settings and More-tab tests repeat the same pattern, and the settings tests also jump straight to TAB_MORE with ARG_INIT_TAB_CODE.

The trouble is that a directly built IMActivity skips sign-in. Whatever state that path sets up is missing or faked, and the intent extra goes around tab navigation completely. SignInSupport already sits in the login package, and some of these test files already import it. I plan to give it a pair of helpers. openMainTabs() returns the signed-in IMActivity, and closeMainTabs() tears it down, which is probably safe to call even when nothing was opened. With that, the tests stop holding controllers at all. I prefer this to passing a controller around or adding a shared base class, because one place then owns how the screen is opened and closed, and the teardown no longer needs a null check in every test.

For this file, openDetailsOfTheFirstUpcomingMeeting drops its parameter and calls SignInSupport.openMainTabs(). After that it still fires PTUI.getInstance().onListMeetingResult(0), idles the main looper and looks up the TAB_MEETINGS fragment through NavigationViewModel, the same as before. Its doc comment should say that it signs in. The edit test calls the helper without arguments. The @After keeps the comment about pages still hearing the core and keeps resetting mMeetingHelper. It just calls closeMainTabs() in place of destroying the controller. The imports of Robolectric and ActivityController go away.

Other tests need the same treatment. ScheduleFromHomeTest drops its own idle after opening, so openMainTabs() probably has to idle the looper itself before it returns. The settings tests find the "More" tab under R.id.navigationTabs by the text of zm_btn_more_3943 and click it. MoreTabSettingsTest gets an @After that it didn't have before. What the tests should check is that after signing in, the first upcoming meeting's details open and its delete and edit buttons still work, that More reached by a tap shows the settings, and that nothing from one test's screen leaks into the next.